Reopening a saved poster from My creations fails to load its background. The editor hands over the saved background as a plain file path with no scheme. Decoding such a uri goes through the content resolver, which cannot open it, so the reopened poster has no background image. Saved posters should reopen with their background decoded just as gallery or content images are.

Right now decodeSampled opens the uri twice through context.getContentResolver().openInputStream(uri). The first pass decodes only the bounds and the second decodes the real bitmap. That works for content:// uris, and probably for file:// ones. The editor, though, passes its saved background files as a bare path parsed into a Uri, so getScheme() is null. I doubt the resolver handles a scheme-less uri, so either the first open throws or the decode returns null and we end up with "Cannot decode". My fix is one private helper that both passes use. When the scheme is null it opens a FileInputStream on uri.getPath(), and otherwise it falls back to the resolver. I'd rather do this than rewrite paths into file:// uris at every caller, because the path format comes from what the editor stores, and handling it in one spot covers both decode passes.

The existing try/finally blocks that close the streams stay as they are. A test should save a poster, reopen it from My creations, and assert the background bitmap decodes. That fits in the new save-poster test together with the related storage and reopen fixes.